The boot test for the mod's registries checks less than it looks like it does. It resolves entity types, items and blocks, but the sound events are only checked through a hard-coded count of distinct sounds. The renderer check only confirms that the Beefman and cube bomb renderers exist, so an extra or stray renderer registration would go unnoticed. With blocks now registered through a plain generic register, the test should treat all four registers the same way. It should resolve every entry and assert that renderers are registered for exactly the mod's two entities.

Right now `bootRegistersEntriesAttributesTabsAndRenderers` calls `DeferredHolder::get` on the entries of `ModEntityTypes.ENTITY_TYPES`, `ModItems.ITEMS` and `ModBlocks.BLOCKS`, one statement each. Sounds are handled differently. The test maps them through `get`, counts the distinct results and expects 3. That ties the loading test to how many sounds exist, which isn't what this test is about. What matters here is that every holder resolves, because an unbound holder throws on `get`. `ModBlocks.BLOCKS` is becoming a plain `DeferredRegister<Block>` instead of the specialised blocks register, so all four registers now have the same shape. That makes a single `Stream.of(...)` over them, flat-mapped through `getEntries().stream()` into `DeferredHolder::get`, natural and uniform. Resolving sounds this way still fails loudly if one is missing. It just doesn't pin a number. The sound values themselves are probably exercised by the fight tests, but that still needs a look.

The renderer assertions currently use `assertNotNull` on two lookups in `ExampleHost.RENDERERS.renderers`. That proves presence but says nothing about extras. Comparing `Set.of(BEEFMAN.get(), CUBE_BOMB.get())` against `renderers.keySet()` gives both directions in one assertion. Set equality ignores ordering, so the map's iteration order doesn't matter. A renderer registered for any other entity type would now fail the test, which is the point. If the host ever legitimately registers renderers for non-mod entities, this assertion would need to be revisited.

The test needs a `java.util.stream.Stream` import. The attribute, creative tab and `FOOD_AND_DRINKS` assertions stay as they are. After the change the test pins down four things: every entry in all four registers resolves, the Beefman attribute values are unchanged, the creative tab contents are unchanged, and the renderer map is keyed by exactly the two mod entity types.